The catalog repository can fetch contents and taxonomies but not collections, so the web layer has nothing to call when it wants a page of collections. It should be possible to ask for collections with a filter, a sort order and paging, and optionally to get each collection's elements along with it, paged and with their own content fetch options. The results should come back as catalog collections in a page, just like the other catalog lists, so the JavaScript bridge can expose them to web content.

Right now the repository has methods such as getTaxonomies. Each one calls queryRetryWithEntitlement around a queryProvider query, drills into the connection fields, and turns the result into a Page through pageInfoFields.toPage, using totalCount and the mapped edges. Nothing like that exists for collections, and the JavaScript interface's new getCollections entry point needs something to call. So I'm adding a getCollections method that follows the same pattern. I'm keeping the shape the same on purpose, with entitlement retry, toPage and a per-edge mapping closure, so collections behave like every other list, including retrying when entitlement fails.

The parameters come in two groups. The first is for the collections themselves: the filter (converted to the GraphQL input by the new CollectionFilterParam.toInput), the sort comparators, first, after, and fetchOptions?.totalCount. The second is for the elements: includeElements, elementsFirst and elementsAfter, plus the content fetch flags taken from elementsFetchOptions, meaning includeBundledContent, includeResources, includeBlocks, includeHtml, seoMetadata, totalCount and properties. Every optional value stays nullable, so a null options object simply leaves those arguments null. I still need to check that queryCollections in the query provider takes its arguments in exactly this order. Many of them share a type, so a mix-up would compile without complaint.

Each edge is mapped by GraphQLCatalogRepositoryGetCollectionsClosure3x1, which presumably calls toCatalogCollection with an issue-state lookup. That mapper skips any element that is not a content element or that has no content, and it leaves the elements null when they were not requested. A test should cover three things: that the elements are absent when includeElements is false, that non-content elements are dropped, and that paging and totalCount pass through correctly.